When a signature is saved as a monochrome bitmap whose width is not a multiple of 32 pixels, the file is malformed because its rows do not line up. Saving should produce a valid bitmap for any requested width and height, with each row padded to whole four-byte words.

In `encodeMonochrome`, `scanLineSize` is `width / 8` rounded up to a multiple of four, so any leftover bits are dropped. For a width of 100 that gives 12 bytes, but 100 pixels need 13 bytes, padded to 16. The packing is also wrong. It fills `rgb.size / 8` bytes as one continuous bit stream, ignoring row boundaries. The vertical flip then copies `width / 8` bytes per row. Rows drift and the pixel data does not match the size the header implies. I will compute the row stride as `(width + 31) / 32 * 4`. Each pixel will go to its own row's offset, and the flip will copy whole strides. The padding bytes stay zero. The same kind of slip exists in `encode24Bit` and `encode32Bit`, which pad by `width % 4` instead of by byte count. I will fix those to `(width * 3) % 4` and `(width * 4) % 4`. While I am there, I will close the output stream with `use`.

The test should save a 100×50 signature to external storage and assert that the result is true. It should also assert that the file is exactly 62 + 16 × 50 bytes, which pins down both the stride and the header size.